When the group-buy detail webview screen opens before the previous screen has finished loading, it receives no detail URL. It then carries on as if it had one and does not show a clear failure state. It should show the existing failure text in that case. Tapping retry should try again rather than reloading an empty page.

The method that reads the "DetailURL" extra assigns it to DetailURl. The existing comment already warns that GroupBuyDetailActivity sets this extra only after its own data has loaded, so it can be null. Even so, the code goes straight on to measure the screen and set up the webview. It probably hands that null to the load call further down, which leaves a blank web view instead of the failure text. The retry handler on holderDtail.mFailText calls mGroupBuyDetailWeb.reload(), which has nothing meaningful to reload when no URL was ever loaded.

I'll check for null right after reading the extra. In that case I hide mGroupBuyDetailWeb and call updateVebViewUi(holderDtail, View.GONE, View.VISIBLE), which presumably hides the spinner and shows the failure text. Then I return early, before any of the sizing or loading work. In the retry listener, I now restore the view and spinner first. After that it reloads only if a URL exists. Otherwise it calls loadingData(), which I believe is the method doing this setup. Because the intent extra won't change, a null-URL retry will just show the failure text again, and that outcome is acceptable. A test should launch the activity without the extra and assert that the failure text is visible and the web view is gone. It should then tap retry and assert the same state returns without reload() being called.